The external-action view state in the keyboard preferences does not build against the rest of the project. It sends its "data load finished" notice through an in-house broadcast queue that the other screens, including the app chooser fragment listening for that notice, no longer use. It also names the keyboard's action-type enum in a form that does not match how the type is declared, and takes the component list types from a package they no longer live in. The state object should compile and keep working: same action-type handling, same parcel behaviour, and the finished-loading notice still reaches its listener.

Right now ViewStateExternalAction holds its action type as `KeyboardConfiguration$ActionType`, imports that name as if it were its own top-level class, and uses it in the field, the constructor default, the getter, the setter, `isActionEnabled` and the cast in `readFromParcel`. It is unclear why the type is written that way, but the enum is a nested type of KeyboardConfiguration, so the right way to name it is `KeyboardConfiguration.ActionType`. When the component list finishes loading, the code hides the wait layout and posts `BROADCAST_DATA_LOAD_FINISHED` through `BroadcastQueue.getInstance(m_ctx).sendBroadcast`. ComponentList and ComponentListCallback are imported from `components`.

The surrounding code has moved on. ChooseAppFragment now registers and unregisters its data-load receiver on `LocalBroadcastManager`, and the other broadcasters and receivers are making the same switch. A notice sent on a separate queue would never reach a receiver registered on LocalBroadcastManager, and the wait layout would stay up. So the sender has to use the same mechanism. I could keep a thin wrapper around the old queue, but the other files call LocalBroadcastManager directly, and one mechanism is easier to follow. ComponentList, ComponentComparator and ExternalActionComponent are now imported from `action` in the fragment, so I follow that here.

Behaviour should otherwise stay the same. `sendBroadcast` keeps its name, the intent action is unchanged, and the field order in `readFromParcel` is untouched, so it still matches `writeToParcel`. Renaming the enum reference in source does not change the enum's binary name, so a serialized ActionType in a saved parcel probably still reads back. I need to keep the `setLayoutWaitShown(false)` call ahead of the broadcast. The receiver may react at once and read that flag. Other things need a look: the build has to include the androidx localbroadcastmanager artifact, and any remaining callers of `getActionType` or `setActionType` must use the dotted enum name.

A test should run a load to completion with a receiver registered on LocalBroadcastManager for `BROADCAST_DATA_LOAD_FINISHED`. It should check that the receiver fires and that `isLayoutWaitShown` is false by then. A parcel round trip should keep the action type, custom action string, component and wait flag. `isActionEnabled` should report false for `ActionType.NONE`, the constructor default, and true once another type is set.